BackClickContentLambda is hard to read and maintain. It implements a raw two-argument function over an unclearly named composer type, and it carries a stored flags integer that it forces bit 0 on and passes through by hand. It should be an ordinary composable that draws the attributes screen or the equipment groups screen from its items and back callback, with no plumbing that callers must understand.

The class currently implements Function2 over j_2 and Int. Its invoke ignores the Int it receives and calls u_2.R(changedFlags or 1). It then hands the composer and that value to AttributesScreen.render when mode is 0, and to EquipmentGroupsScreen.render for any other mode. Neither branch's behaviour depends on changedFlags beyond that bookkeeping. I want to drop changedFlags entirely and turn the class into a plain holder whose operator invoke is annotated @Composable. The two render calls then take only the items and the cast callback, and the composer and flags stay with the Compose runtime. Keeping the Function2 shape and merely renaming the types would leave the manual flag handling in place, so that is not enough.

The mode dispatch has to stay exact: 0 selects the attributes screen, and every other value, negatives included, selects equipment groups. The casts to BackClickCallback and EquipmentBackClick stay too. The constructor loses a parameter, so the call sites and both render signatures probably need a look. A test should check that each mode renders the right screen and wires the back click through.